The binding classes such as ToggleIconsBinding still extend the opaque base `m_2` and take a `d_2` component, with the base constructor called as (root, 0, component). They should use the real `androidx.databinding` types, so the bindings read clearly and match the library's API.

Today ToggleIconsBinding extends `m_2` and takes a `d_2` as its first constructor argument. It passes `root_`, `0` and the component to the super constructor in that order, then stores the three ImageViews and the TextView by position. The meaning of `m_2` and `d_2` is unclear. In practice they are the data-binding base class and the component type, so I am replacing them with ViewDataBinding and DataBindingComponent. Renaming only the imports would not be enough, because ViewDataBinding's protected constructor expects the component first, then the root view, then the local field count. So I am also reordering the super call to (bindingComponent, root_, 0).

The same edit applies to every binding that extends `m_2`, including TabPagerBinding6, SingleTextBinding2 and ChatHeaderBinding2. Any generated `*Impl` subclasses and inflate helpers that still pass `d_2` need checking too. The field assignments stay exactly as they are, so firstIcon, secondIcon and thirdIcon keep their argument order. A test should build the binding with distinct views and confirm that each field holds the matching argument and that the root is the one passed in.